The protection keep-alive loop is out of step with the preferences store. It probably calls accessor names that the store does not expose under those names: the heartbeat check, smart brightness, the three relax-eyes display options and the filter colour. It also launches the service through a separate helper, not the platform's standard foreground-service start. I want the loop to read the store's real settings and to restart the protection service when protection is stored on but the heartbeat is stale. The start should be one that the Robolectric tests can observe. Without this the toggle can show the wrong state, or the service is never brought back.

Inside protectionToggleCoroutine, every pass checks prefs.isProtectionEnabled() against a heartbeat freshness check. When protection is enabled but the service does not report as active, the loop clears the UI flag, builds a START intent and sends the service every setting as an extra. Subscriber-only features are ANDed with isSubscribed, so they go out as off whatever is stored. The accessors it calls for the heartbeat, smart lux, the relax-eyes fullscreen, lockscreen and keep-screen-on options, and the filter colour are probably not the names PreferencesStore uses. I need to check each one against the store. The likely names are isProtectionHeartbeatFresh, isSmartBrightnessEnabled, isRelaxEyesFullscreenEnabled, isRelaxEyesShowOnLockscreenEnabled, isRelaxEyesKeepScreenOnEnabled and getSelectedColor.

The fix points the loop at those names. I keep the extra keys the service reads, such as "SMART_LUX_ENABLED" and "FILTER_COLOR", exactly as they are, so nothing changes on the receiving side. I could rename the store's methods to fit the coroutine instead, but other callers probably depend on the store's names, so the coroutine is the one to change.

For the start itself I would call androidx.core.content.ContextCompat.startForegroundService rather than ServiceStarter.start. It is the standard path, it handles the API-level split, and under Robolectric it puts the intent into the shadow's started-service queue where a test can read it back. I keep the surrounding try/catch, which turns protection off in prefs when the start is refused instead of retrying every 30 s. That matters more now that the platform call can throw directly. I should also check whether anything else still uses ServiceStarter.

The test should cover the stale-heartbeat path. With protection stored on, auto-night stored on and no subscription, the first pass should send a START intent whose AUTO_NIGHT_ENABLED extra is false, and should turn the toggle off. Then I write a current "protection_heartbeat_millis" and advance past 30 seconds. The toggle should come back on, and no second start should be queued. A second test should deny POST_NOTIFICATIONS and check three things: the dialog callback fires, the stored flag is cleared, and no service is started.